When protein clustering runs across several worker threads and one of them fails to compute its part of the distance matrix, things go wrong. The other workers are still filling the same shared matrix and can hit it after it has been discarded. More than one worker can end up acting as the final one. The shared progress count can also go wrong when threads update it at the same time. A failure in any slice should let every worker finish cleanly, and then exactly one worker should abandon the result and close the display frame.

Each ProteinsClusteringWorker computes a slice of one shared distance matrix. The first worker creates the shared state: the finished-thread counter, mCounter and mDistMtx. When distanceMatrix throws an MScanException, the catch block sets mDistMtx to null at once and forces mIsLastThread to true, so that finished() closes the display frame. The matrix is shared, so the other workers may still be writing into it and can fail on the null reference. The failing worker also becomes a second "last" thread, alongside whichever worker actually increments the finished count to mThreadsCount. On top of that, checkLastThread is synchronized on the instance. Every worker is its own instance, so that lock does not serialise the increment and the comparison across workers. The progress lines use mCounter++ on a static field with no lock at all.

My fix is to record the failure and act on it later. A static volatile flag is set in the catch block and reset with the rest of the shared state when the first worker initialises. Every worker then passes through checkLastThread normally. Only the one that sees the count reach mThreadsCount becomes last, and only that worker nulls the matrix when the flag is set. By then all slices are done, so nothing else touches the matrix, and finished() still sees the null it relies on to close the frame. Nulling the matrix from whichever worker fails is exactly what causes the race, so I don't keep that.

To make "only one is last" actually hold, the increment and check inside checkLastThread need a lock shared by all workers. I take the class monitor inside the existing method. For the progress counter, I put the increment in a static synchronized method, which uses the same class lock and returns the old value, so the progress arithmetic stays as it is.

A test should make one worker's slice throw while the others succeed. It should check that no other worker fails on a null matrix, that exactly one worker ends up marked last, and that the display frame is closed. A second run without failures must leave the flag cleared. With many threads, the count of progress updates should match the total number of pairs. The separate `finished == mThreadsCount` check after checkLastThread also still needs a look.